Across the ereader code, every `findViewById` result is still cast by hand to its view type, as in `(RelativeLayout) findViewById(...)`. Since the generic `findViewById` came in, these casts are redundant and raise lint warnings. They should go, with behaviour left the same, so the code is cleaner and the warnings stop.

In `EreaderDrawer.init`, `navigationWrapper` is assigned through a `(RelativeLayout)` cast, and `tabTitle` is read through a `(TextView)` cast on `navigationWrapper.findViewById`. Since API 26 the framework declares `findViewById` as `<T extends View> T findViewById(int)`. The compiler infers the target type from the assignment, so these casts add nothing but noise and lint warnings. The fix is to drop the cast and let inference do the work. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the point of assignment. This only holds if the project compiles against SDK 26 or newer, which I should confirm in the build config.

The same pattern appears in `EreaderFlipController`, `EreaderActivity`, `SliderLayoutHandler`, `BrochureInfoDialog`, `EreaderOnClickListener` and `FlipButtonConfigurator`, so I'll clean them all together. I need to keep casts wherever the result is not directly assigned. That includes the `ListView`/`EreaderAdapter` casts in `pdfEntry`, which act on `getChildAt` and `getAdapter`, not on `findViewById`. No new test is needed. Compiling cleanly and running the existing drawer and slider screens is enough.